The save-action delegator for Show documents does not build against the current logging API. It refers to the log category class by a form that does not resolve, and it calls short-form log methods. It should compile and log save failures under the SHOW category, as the rest of the Show code does.

When a save fails, this class catches the IOException or the general Throwable, logs it and sets an error code: 1006 for I/O failures and 10000 for anything else. The import and both log calls name the category as TFLog$Category. That form is unclear. In source it reads as a top-level class with a dollar sign in its name, which probably does not exist, because other Show code reaches the nested TFLog.Category. The calls also use TFLog.d, while TraceablePath already calls TFLog.debug. So I will switch to the nested-class reference and to debug, and keep the message and exception arguments exactly as they are.

The calls use the qualified TFLog.Category, so the new Category import goes unused. That does no harm, but it is worth tidying. The error codes and the assignments to error do not change. The same mix of TFLog$Category and d or e appears in ShowActivity and SlideSnapshotManager, and some other classes use the short forms, so I will fix those together and search the project for any that remain. The main check is that the module compiles. A test could force an IOException during save and confirm that the delegator still reports 1006.